The collection chooser list does not work as a plain RecyclerView adapter. It is built on our own adapter and holder base classes and on in-house helpers for null checks, colors and view lookup. Its view holders and the view model are moving to the standard AndroidX and Kotlin types, so the chooser needs to follow and attach to an ordinary RecyclerView. The adapter also has no way to take a new list of collections, so the screen cannot follow the rows the view model publishes. Each new list should replace what is shown.

Today CollectionChooserAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. It picks the row type with NullChecks.areEqual on the id "create_collection". It colors the placeholder with ContextColors.getColor and finds the image and title views with ViewFinder.findChildViewById. It keeps its rows in a public ArrayList named items, but nothing on the adapter lets a caller replace them. The view model now exposes collections as a MutableLiveData<List<CollectionItem>>, and CollectionsLoader publishes a fresh list on every emission, so the screen has a stream of lists and no way to hand them to the adapter.

The root cause is that the adapter is tied to our own wrapper types while everything around it is moving to the standard ones. CollectionViewHolder and CreateCollectionViewHolder now extend RecyclerView.ViewHolder. CollectionItem lives in the model package, and the view model uses MutableLiveData and Intrinsics. So I make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes the ViewGroup parent that the framework passes, and onBindViewHolder takes a RecyclerView.ViewHolder. The helpers become Intrinsics.areEqual, ContextCompat.getColor and ViewBindings.findChildViewById. The behavior stays the same: the row type still depends only on the id, and missingId still names the image first, then the title.

For updates I add a small submitList(List<CollectionItem>). It clears items, adds everything from the new list and calls notifyDataSetChanged. I considered switching to ListAdapter with a DiffUtil callback, since the method name suggests it. That would change the base class again and drop the public items field that getItemCount and getItemViewType read. The lists are short, and a full rebind is simple and predictable, so a plain replace is enough for now. Diffing can come later if the list flickers.

Edge cases need a look. The loader always puts the create entry first, so even an empty set of collections gives one create row. A real collection whose id is literally "create_collection" would still draw as the create row, as the existing comment warns. submitList clears items before copying, so it must always get a different list from items itself. The loader builds a new list each time, but I want callers to keep it that way. A row with a null imageUrl still gets the placeholder color drawable.

Other pieces have to line up too. The CursorUtil.loadImage call now passes false instead of 49 as its last argument. I need to check which loadImage overload this resolves to and that the boolean means what the row needs. The create row's click still goes through ClickAction with kind 6, which reads the adapter's listener and calls onCreateCollectionClick when the listener is set. Whatever screen observes collections still needs a look, so that it calls submitList with each published list.

A test should pin down that submitList replaces the rows rather than appending, so getItemCount matches the new list. getItemViewType should return createViewType for "create_collection" and itemViewType, which is 2, for any other id. Clicking the create row should reach onCreateCollectionClick only when a listener is set. Inflating a collection row without the image or title view should fail on the first missing id, image before title.